H19CellGroup needs to work with the current surface and card APIs. It reads the dynamic colours local under its old lowercase name, and it passes a test tag and a container colour to H19CardContainer as parameters that the card no longer takes in that form. The cell group should keep its white or muted card background, and it should stay findable in UI tests.

Right now H19CellGroup falls back to localH19DynamicColors.current.cardContainer when containerColor is null. It then hands modifier, testTag and containerColor straight to H19CardContainer. The surface package now exposes the composition local as LocalH19DynamicColors, defaulting to white outside any surface, so I switch the import and the fallback to that name and update the comment that mentions it. The card container's colour parameter is now called color, and from this call site it probably no longer takes a testTag.

I keep testTag on H19CellGroup's own signature so existing tests and callers are unaffected. I apply it to the modifier myself, and only when it is non-null, because tagging with null isn't possible and an empty tag would be misleading. The other option would be to put testTag back on the card, but tagging through the modifier keeps the card's API small. A test should check that a given tag can be found on the group, that no tag is added when it is null, and that the card uses LocalH19DynamicColors when no colour is passed.